The share screen has two lifecycle problems. The full-screen About popup is attached to its own content view instead of the activity's window, so it is not reliably tied to the screen that opened it. Each tap also leaves the earlier popup open. On top of that, the connectivity receiver that the activity registers when it is created is never released. Closed menus keep listening and leak. The popup should belong to the open menu's window, and only a live menu should listen for connectivity changes.

Today the About handler builds a new PopupWindow on every tap and calls showAsDropDown with popupView itself as the anchor. That view has just been inflated with a null parent and is not in any window yet, so the popup gets no proper window token from the activity. Any earlier popupWindow is simply overwritten while it may still be showing. Separately, onCreate registers mConnReceiver, but nothing unregisters it. Every destroyed Share_Class therefore leaves a CONNECTIVITY_ACTION receiver registered with the application.

For the popup, I anchor to btnOpenPopupAbout, which lives in this activity's window, and I dismiss any existing popupWindow before creating the new one. I prefer that to keeping one popup and reusing it, because the handler inflates a fresh popupView each time anyway. For the receiver, I add an onDestroy override that calls unregisterReceiver(mConnReceiver) before super.onDestroy(). onDestroy pairs with the registration in onCreate; onPause/onStop would need the registration moved too. I should check that the registration runs unconditionally, because otherwise unregistering an unregistered receiver throws. In Splash, the static InterstitialAd field becomes an instance field so the ad no longer outlives the activity through a class reference.

In the tests, the existing back-press popup test should also check that the popup root's WindowManager.LayoutParams carries a non-null token equal to the menu's decor view window token. A new test builds a second Share_Class, sets it up, and destroys it. It then counts the application's registered receivers whose filter has CONNECTIVITY_ACTION and asserts exactly one, which belongs to the menu still open from setup.